The edit-profile screen's results are out of step with the shared user-info update helper, so its selections no longer pass through under the names the helper accepts. This affects the postgraduate (target) school, the undergraduate and postgraduate majors, the employer's second field and the exam date. Picking any of these should store and send the value under the correct profile field again. Right now these selections are at risk of not building or of landing in the wrong field, which leaves the user's profile wrong or unsaved.

In the activity-result handling of EditUserInfoFragment, each branch puts the returned name or id into a TextView and then calls UserUtils.modifyUserInfo with named arguments. The names used here are postSchoolName/postSchoolId, collegesMajorId, postMajorId/postMajorName, unitDes for the employer's second field, and examTime in the date-picker callback. These no longer line up with the parameter list modifyUserInfo uses across the codebase. The presenter for this screen now passes collegesMajorID, postgraduateMajorID/postgraduateMajorName, workUnit, workUnitID, workSection and similar names. That points to the helper's signature having been settled on those field names, so the fragment's calls probably fail to compile or target fields that are gone.

I'll switch each call to the names the presenter uses wherever a counterpart exists there: collegesMajorID for the undergraduate major id, and postgraduateMajorID/postgraduateMajorName for the target major. For the target school I'll use postgraduateName/postgraduateId. That fits UserUtils.getUserPostgraduateName, which the perfect-info presenter already reads. The employer branch keeps workUnit and sends its second copy as work_hospital in place of unitDes. The exam timestamp goes as test_time. I still need to confirm both names against the helper's signature, since their snake_case is unlike the rest. I'd rather rename at the call sites than add aliases to the helper. Aliases would keep two names alive for the same field, and the presenter has already moved to the new ones.

The on-screen text setting, the request codes and the seconds-based timestamp conversion stay exactly as they are; only argument names change. I'll check the rest of the project for leftover old names before building. A test, or a manual pass through each picker, should confirm that every selection ends up in the matching UserUtils field. It should check the undergraduate versus postgraduate school split and that the exam time is stored in seconds.